Screens pass bare numbers such as 30001, 30002 and 30005 to `initView` to choose their title-bar setup, and `BaseInitActivity` switches on the same numbers. Nothing says what each number means, so a typo quietly picks the wrong setup. Each screen type should have one shared, named id.

Today the coupon detail screen calls `initView(30002)` for the base-class title bar: background, back button image, and a hidden line. It then calls the no-argument `initView` to bind its own views. `BaseInitActivity.initView(int)` switches on literals: 30003 for the splash image, 30001 for the main screen's expand tabs, 30002 for other screens, 30004 for the food module, 30005 for promotions. The same literals are copied into `MainActivity`, `SearchActivity`, `XzaijiaoquActivity`, `YouHuiXiangQingActivity`, `YouhuiCuXiaoYActivity` and `SplashJJYActivity`. I'll put named ints in `nxt.guajiayu.data.Constans` and use them on both sides, so callers and the switch share one definition. A local constant in each class would just repeat the problem.

The switch needs compile-time constants, so the fields must be `static final int` with literal initializers. Two ids with the same value would then be a compile error, not a silent overlap. Each constant should keep its old value. For example, `OTHERACTIVITY_ID` should stay 30002 so the comment above the call still holds. The 30004 case becomes `YUIHUICUXIAO_ID2`, though its comment says food module; the name is unclear, but the value must stay 30004. A test should check that each screen still gets the same title-bar setup as before.